The Swing view tests each carry their own copies of the event-thread runner, the component search and the read-turn wait. The searches return untyped results that callers must cast. I want one shared set of helpers for every view test, returning typed components, so the tests stay short, agree on how to wait, and can't drift apart.

This production test borrows Edt, All, Tables, Popup and frame from ShipViewsTest through a static import. It casts the first text component that All returns before calling getText, and it clears the selection of every JTable under the frame. BaseViewsTest holds a near-identical copy of Edt and All, and each class writes the turn, clicks Read turn and polls the progress bar on its own. I'm moving Edt, a generic All that returns List<T>, Button, Tables and the read-turn wait into Sample, and the view tests will import Sample.* statically. That lets me drop the cast here, since All(…, JTextComponent.class).get(0) is already a JTextComponent.

With both Sample.* and ShipViewsTest.* imported on demand, a field, or a method with the same parameter types, that both define would be ambiguous. I probably need to check which helpers ShipViewsTest still keeps, Popup(String) and frame included, and rename any that clash. For clearing the selection I'll call ShipViewsTest's Showing helper instead of Tables. Clearing only the tables actually on screen still makes "HI cost..." report "Select a ship first". The test should keep pinning that, along with the Building and Pending reports matching apart from the status word.